The title icon in LabelView is set from raw numeric resource IDs, 2131235376 and 2131235377, chosen by the `material` flag. Those numbers are opaque, and they break silently whenever the generated R table shifts. The icon should come from the named drawables, so the code stays readable and keeps pointing at the right images.

Right now LabelView picks the title icon with `material ? 2131235376 : 2131235377`. Those are hard-coded integer resource IDs. Integers like this only match a specific build of the resource table. If resources are added or reordered they can point at the wrong drawable, or at nothing, without any compile error. The same pattern appears across the project, in FolderAdapter, TipsView, RepeatFrame and others, and those call sites are being moved to symbolic references too.

The fix is to import the app's R class, `my.zaldeZo.R`, and use `R.drawable.sticker_non_black` for the material case and `R.drawable.sticker_non_white` otherwise, keeping the same ternary order. I'm not adding new constants or a lookup table, because R already gives compile-checked names. The branch logic and the null guard on `mTitleIcon` stay unchanged. I should confirm those two drawables exist under those names. A quick check that both `material` states render the expected icon would pin the mapping down.